The search-by-keyword screen no longer builds. Its results list configures its layout manager and reads the visible row range through calls with unclear one-letter names that the current RecyclerView library does not recognise. It also uses an item-decoration builder from a location the app no longer uses. The screen needs to compile again and keep its vertical list, its row spacing, and the refresh of on-screen rows after favourites change, so that keyword search works as before.

Right now the fragment creates a LinearLayoutManager and sets its orientation through a method called `a`. Later, when marked rows need refreshing, it reads the first and last visible positions through `l()` and `n()`. These names are unclear and do not match the public LinearLayoutManager API, so the calls fail to resolve. The decoration is built with the nested `ItemDecorations.ItemDecorationBuilder`. Elsewhere the app now uses a standalone `ItemDecorationBuilder` in the `customviews.decoration` package, and this fragment is probably one of the last holdouts.

The fix is to call the real methods: `setOrientation(VERTICAL)`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'll also switch the import to the standalone builder. I don't want a local wrapper or alias for the odd names. SearchResultsFragment and HomeSectionAdapter2 get the same treatment, and the new EndlessScrollListener already calls `findLastVisibleItemPosition()` directly, so doing the same here keeps the code consistent. The decoration is still built with no extra options, so the spacing should look the same, though that still needs a look.

Edge cases: with an empty list, both find methods can return RecyclerView.NO_POSITION, and passing that to `notifyItemRangeChanged` needs checking. The method's second argument is an item count, not an end position, and that also deserves a look. The other usages of the old builder and the short method names need sweeping so the whole app builds. A test should check that the list is vertical, that the decoration is attached, and that after a favourites change the visible rows are rebound without a crash on an empty list.